On the SD-card recording playback screen, the position slider moves but the recording keeps playing from where it was, so there is no way to jump within a file. Dragging the slider should seek playback to that point. Separately, a start failure should be tracked as the dialog actually shown rather than as plain text, so that dialog can be dismissed or replaced cleanly later.

The route entry builds the view model with named arguments deviceRepository and livePreviewController, then hands DeviceFilePlaybackScreen a long list of callbacks but never onSeek. The screen declares onSeek with a no-op default, so every slider release is dropped. The fix is to pass viewModel::seekTo there rather than handle seeking inside the route, because the view model already owns positionMs, durationMs and isAwaitingSeekFrame in DeviceFilePlaybackUiState. That keeps isPlaybackActionRunning accurate while a seek is waiting for its first frame. Whether seekTo takes milliseconds as a Long matching onSeek's (Long) -> Unit still needs a look. The factory arguments become repository and controller, which probably follows a renamed view model constructor. I need to confirm that every call site uses the new names.

startFailureMessageState currently holds a String?. The shared helpers in the split-out files read and write MutableState<AppDialogHandle?>, so I'll make this state hold the AppDialogHandle of the shown dialog instead. Then release and reload can dismiss it rather than only knowing its text. It remains remember (not saveable) keyed on entryToken, so a new entry starts with no handle. The separate startFailureHandledState stays saveable, so a recreated screen still knows the failure was dealt with. A test should check that a slider seek reaches seekTo with the chosen position, and that a start failure stores a handle that gets cleared on leaving.